The SelnerioErrors helper class carries thin wrappers: unsignedByte, toChars, getSetting and replaceString. Each one only forwards to a standard JDK call or a shift. Callers should use the JDK directly so the helper class shrinks and readers stop jumping to trivial wrappers.

Across the driver, SelnerioErrors.unsignedByte is just b & 0xFF. toChars calls Character.toChars with its arguments reordered. getSetting(n) returns 1 << n, and replaceString calls String.replace. In this class, the LobStream constructor sizes its buffer with getSetting(14), and the single-byte read turns the byte into 0..255 through unsignedByte. I'll write 1 << 14 and Byte.toUnsignedInt in place of these calls. Both give the same values, including for negative bytes, so the read contract (0..255, or -1 at end) is unchanged.

Other files must change in the same pass, because I'm deleting the four wrappers from SelnerioErrors. That covers IntMap, both readers, ErrorMessages, BlockInputStream, ColumnInputStream and DatabaseMetaData. In ColumnInputStream I have to swap the argument order, since toChars took (dst, pos, codePoint) and Character.toChars takes (codePoint, dst, pos). A build catches any caller I miss. A test should check that read() returns 255 for byte 0xFF and -1 at end of value.